In ContentDzpView, the map of food name to chosen level is a field called `list`. A separate field, `lists`, is an actual List. The near-identical names make the averaging code hard to follow. I want the map to carry a name that says what it holds, matching the sibling drawer views, without changing behaviour.

Right now ContentDzpView keeps a Map<String, Integer> named `list`, holding one level per food name. A click that leaves a radio button checked puts the key and value into it and clears `lists`. showdataCheck then copies the map's values into `lists` and averages them. The map is not a list at all. Reading `list` next to `lists` invites mixing them up, for example clearing the wrong one.

I'm renaming the map to `levels`, which describes its contents. It's a plain field rename: the declaration, the put in the click handler, and the entrySet loop in showdataCheck. `lists` keeps its name, because it really is a List and other methods probably use it. The same rename is going into ContentScView, ContentRdnView and ContentView, so all the drawer views read alike. The field is private, so nothing outside the class should break, though I'll grep for stray uses. Behaviour is unchanged, so existing checks only need to confirm the averaged rating still ticks the same button.